Tapping the add-favorite icon on the transport service recharge screen shows the wrong state. After the tap, the icon and the favorite flag stay as they were before the toggle instead of switching. The screen should reflect the new favorite state straight after each tap, so users can trust what they see.

Right now the observer on viewModel.updateFavoriteService takes each non-null value and posts it unchanged to updateFragmentUI. The updateFragmentUI observer is the one that sets the icon and the flag. The value emitted by updateFavoriteService holds the favorite state from before the toggle, not after it. So the UI gets redrawn with the old state, and the tap looks like it did nothing. The smallest fix is to post the negation of that value. I could instead change what the view model emits, but other observers may rely on the before-toggle meaning. That needs a look first, so I keep the fix inside this fragment. I also rewrite the comment to say the emitted value is the pre-toggle state.

Nulls are still skipped, as they are now, and the re-enabling of clickability on add_favorite_service is left alone. A test should check that updateFragmentUI receives the opposite of each value posted to updateFavoriteService, and that it receives nothing when the value is null.